The evaluation form's static accessors on WeShopEvaluationView have one-letter names: a, b, d, e, f and so on. In AddPicClickListener and the other listeners and runnables, calls like d(view) or f(view).post(...) say nothing about what they return. The code comments have to explain them, and those comments can drift from the code. Each accessor should be renamed for what it returns or does, and every caller updated, with no change in behaviour.

Today AddPicClickListener.onClick checks whether d(view) has any entries. If it does, it builds an Intent from b(view) with an ActionItem of type 200007, sends the first element of d(view) as "CoverInfo" and e(view) as "SelectedPics", and starts the picker with request code 60234. If not, it posts a ShowHintRunnable to f(view). Nothing is wrong with the logic; the cost is in reading it. The overloaded a(...) is worst: the same name resets the form, stores selected pictures, sets the adapter and shows a message. Looking up each letter in WeShopEvaluationView is the only way to tell them apart.

I'll give each accessor a name drawn from the field it returns or the job it does: getCovers, getActivity, getSelectedPics, getUiHandler, showMessage, reset and so on. Keeping the one-letter names and writing better comments would leave the overload confusion in place, so renaming is better. The class comment saying the one-letter accessors are the names the listeners use goes away. Inline comments that mention d(view) or f(view) must be updated along with the calls. Every caller has to move: ShowHintRunnable, SubmitRunnable, ShowExceptionRunnable and probably other listeners such as PicResultHandler. The renamed helpers still return the same fields, so a test should pin down that behaviour is unchanged. With no covers, the hint is posted. With covers, the Intent carries the first cover, the selected pictures, action type 200007 and request code 60234.